The J32 push job covers only two of the pushes operators send over RTM: the video-call card and the game card. Two more reach users and have no check. A tip push should open the tip popup with its text, and a gift act on the long connection should play that gift's animation. Without coverage these paths can break unnoticed. The job should exercise all four in one run on the main screen. The test harness, the standin backend and the app code should support whatever this needs.

Today the J32 test builds a device, adds the user Rupa, and pushes a video card and then a game card. For the game card it clicks the floating tip view and checks that GameWebActivity starts with the game URL in "start_act_data". Nothing covers a text tip or a gift. I want to extend this same test, not write a new one, because the setup is the same: the logged-in user `me`, the recorded videos, and Rupa as a sender. Chaining the new steps after the game card also shows that later pushes still get through once an activity is already on screen.

For the tip I call a backend helper, `AppRun.backend.pushTip(me, text)`. I expect a PopupActivity to settle, and I assert that its visible texts contain the tip string. For the gift I go over the long connection instead. I build a map with from_user, to_user, file_url and number and push it with `AppRun.longConnection.push(me, "gift", gift)`, asserting that push returns true so a dropped delivery fails loudly. The settled PopupActivity should hold a ShowGiftDialog fragment whose `targetUrl` equals the file_url. That checks the right asset is handed to the player without depending on the animation itself.

Other pieces probably need work. `pushTip` may not exist on the standin backend yet. `longConnection.push` needs a boolean result. PopupActivity has to expose `fragment`, and ShowGiftDialog has to expose `targetUrl` where the test can read them. Those need a look and may need adding. I also rename the test method and its class comment to describe all four pushes.